The multi-mic watch video component calls the media video and component APIs by their old names. The video core now takes a media video view site through a differently named setter, and the site describes its window with a style and a bottom margin rather than a mode and a bottom bound. The component should work again with these APIs and still place the guest's small window on the right edge. The host's own video should also make room while the guest's window is showing and fill the screen again once it is gone.

In the Video_Loading branch of the video state handling, the component hides the close button in some states, logs, calls its private showLoading, and makes videoView visible. In another branch it hands the core a fresh default MediaVideoViewSite so the small-window placement from setVideoMode does not outlast the view. setVideoMode builds a site from videoMode and the multi_mic_watch_video height and width dimens. It pins x to the right edge and sets y from the screen height minus the window height and bottom margin. It also sets a bottom bound equal to the window height plus the bottom margin. The site is then passed to IMediaVideoBasicCore.setVideoViewSite.

Those calls now target a moved API. The core's setter is setMediaVideoViewSite. On MediaVideoViewSite the mode setter is setStyle and the bottom-bound setter is setMarginBottom. Nearby code suggests the meaning is unchanged. Only the names move, so I keep every value and formula as it is: the style still gets videoMode, and the bottom margin is still the window height plus the margin dimen. I will not re-derive the geometry. The comments that explain the right-edge pin and the bottom-space example stay accurate, because the numbers do not change.

I am also renaming the private showLoading to showVideoLoading. The component probably gets a showLoading from its base class now, and the private one would clash with it or shadow it by accident. Renaming the local helper is less risky than relying on an override. The one caller, in the Video_Loading branch, moves with it. The body is unchanged: it still checks checkActivityValid before it shows videoBgLayout.

For the layout need, I add two private helpers. One asks MobileLiveBehavior to refreshLayout so the host's video makes room for the guest. The other asks it to resetLayout so the host's video fills the screen again. Both use the null checks already in the isMultiMicOn helper: no host, or no behavior, means nothing happens. That matters because a state callback can arrive after the component is detached. I still need to confirm that refreshLayout and resetLayout exist on MobileLiveBehavior with those names. I also need to decide where the helpers are called, most likely next to the loading and stopped branches. Until they are wired in, they change nothing.

A test should check three things. After setVideoMode, the site given to setMediaVideoViewSite has style equal to videoMode, the width and height from the dimens, and a marginBottom of the height plus the bottom margin. When the view goes away, a default site is handed back to the core. With no host or no MobileLiveBehavior, the layout helpers do not throw.